The player screen's "previous video" button is out of step with the rest of the player. The player activity now keeps its queue as download entries and uses new names for its stream timer, its temporary video file path, its content URL, its content title and its view limit. The previous-video handler still reads the old playlist and the old fields. It no longer builds, and it does not match what "next video" does. Stepping back should stop the running timers and delete the temporary file. It should then save the earlier entry's details and load that entry, the same way stepping forward does.

Today the previous-video click handler releases the player and resets playback state. It cancels the owner's `progressTimer`, `viewTimer` and the other timers, clears `retryHandler`, and deletes the file at `downloadedFilePath` if it exists. It then decrements `currentIndex` and reads the new current item from `owner.playlist`. From that item it writes the video id, course id, subject id and topic id into `preferencesEditor`, plus a duration if one is present. Last, it copies `streamSource`, `currentTitle` and `maxViews` onto the owner and calls `resolveStreamUrl()`.

The owner activity has moved to a different model. Its queue is `downloadEntries`. The progress timer is now `streamTimer`, and the temp file path is `videoFilePath`. The values that drive playback are `contentPath`, `contentTitle` and `viewLimit`. The next-video listener already uses these: it sizes the queue from `downloadEntries`, cancels `streamTimer`, deletes `videoFilePath`, and stores `getName()`, `getChapterId()` and `getSeekPosition()` from the entry. The previous-video listener has to follow the same model. Otherwise it refers to fields that no longer exist, and the two directions save different things for the same entry.

I'll keep the handler's structure and point each access at its counterpart. That means `getName()` in place of the video id and `getChapterId()` in place of the topic id. It means `getSeekPosition()` in place of the duration, `getContentUrl()` feeding `contentPath`, `getHeading()` feeding `contentTitle`, and `getMaxViews()` feeding `viewLimit`. The preference keys stay as they are. I could move the shared teardown into a helper both listeners call, and the code nearly begs for that. But that is a wider refactor, and right now the aim is only to match the activity's new shape.

For edge cases, the seek position may be null or empty. In that case nothing is written, and the existing check stays in front of `Long.parseLong`. A value that isn't numeric would still throw here, and whether this handler catches that needs a look. The decrement probably sits behind a bounds check, since there is an `else` branch, but I should confirm index 0 can't go negative. The file delete must read `videoFilePath` before the index changes, so it still removes the file for the entry being left.

Beyond this file, any other code still reading `playlist`, `progressTimer`, `downloadedFilePath`, `streamSource`, `currentTitle` or `maxViews` on the owner needs the same update. A test should press previous from index 1 or higher and check several things. `streamTimer` should be cancelled and null, and the old video file should be gone. The preferences should hold the prior entry's name, course id, subject id, chapter id and seek position. `contentPath`, `contentTitle` and `viewLimit` should match that entry before `resolveStreamUrl()` runs.